The mobile upgrade scripts declare their schema work as data: new persistent columns, new not-null columns with a fill value, attributes that are "same as" another, text-search indexes, descending indexes, and new tables with their indexes. When such a script is run through the upgrade runner, these declarations have to turn into real database changes and matching metadata. Scripts such as psdi.mobile.en.V7110_09 depend on this. The whole path should work and be tested against H2 in Oracle and SQL Server modes, so upgrades can be checked without a real database server.

The upgrade tests open a fresh H2 in-memory database per case, load host.sql, and run a script through AutoUpgradeTemplate.run. Until now the connection URL is an unnamed in-memory database. That is enough for plain DDL. H2's full-text search refuses an unnamed in-memory database, though, and text-search indexes are part of what I need to check. So each opened connection gets a named database, kept distinct by a static counter, so cases never share state through a reused name.

To drive each declaration type on its own, I want a small script class in the test that extends the mobile template and fills the declaration arrays from static fields: newPColumns, newPNotNullColumns, sameasNPcolsNewNPTables, newTextSearchIndexArray and newDescIndexArray. Its init copies the statics and then nulls them. I could give every case its own subclass, but that would be noisy. Resetting in init keeps one test's declarations from leaking into the next, because the runner instantiates the class by name and I cannot pass it arguments directly.

For new columns, the type and nullability should come from maxattribute rather than from the script. An UPPER attribute of length 30 should become a nullable varchar. A required INTEGER attribute declared as not-null with the value "3" should become a NOT NULL integer column. Existing rows must be filled with 3 before the constraint holds, so the workorder row in host.sql should read 3. The attribute should also get an attributeno assigned; the test pins it at 5, which probably follows the attributes host.sql already gives WORKORDER, and I should confirm that against the fixture. For same-as, the MOBWO.WONUM attribute starts out as ALN 5. It should end up with sameasobject and sameasattribute set and take WORKORDER.WONUM's type and length, which the test expects to be UPPER and 10.

Text-search declarations for description and wonum on workorder should become one full-text index covering both columns, not two. I check this through ft.indexes and through ft_search hits on a word from each column. It has to work in both Oracle and MSSQLServer modes, since the real databases differ most here. For descending indexes, the entry names the table, the index, its columns and which of them descend. The index has to be dropped and made again. maxsyskeys should record D for reportdate and A for ticketid. H2's index_columns should show DESC and ASC in column order, because the metadata and the physical index must agree.

The real script V7110_09 is the end-to-end case. If mobileoption is absent, it should be created with its declared columns, in the declared order and with the declared nullability, and its declared indexes TICKET_NDX8 and WORKORDER_NDX22 should appear. The existing test covers the other branch, where the table is already there. In that case the script must only add the missing declared column DEVICEONLY as nullable, and must not try to recreate the table. I am extending that test with an assertion on that column.

The template code that reads these arrays, and probably the host.sql fixture, with its maxattribute shape of objectname, attributename, type, length and required flag, and its maxsyskeys table, need matching work. I still need to check which of these pieces exist and which have to be written.